The first stage-select screen does not agree with the rest of the app about where things are saved. Stages the player has cleared may not show their overlay in the 60-stage grid, and turning sound off in the main menu may not keep that screen quiet. Its pulse and glow animations and the transition into a stage may also not load the intended animations. The screen should read progress and the sound option from the same stores the game and menu use, and use the app's own animations, so cleared stages and user settings carry over.

Right now StageSelectView reads its two kinds of saved state through PrefsNames. In loadProgress and getOption it takes the per-stage "STAGE" + i booleans from PrefsNames.stagePrefs, and in getOption it reads "SOUND" from PrefsNames.settingsPrefs. Its animations come from TransitionRes: pulseAnim and glowAnim for the two looping animations, and transitionEnter and transitionExit for overridePendingTransition after startActivityForResult. MenuLayout.getOption, for its part, reads SOUND and VIBRATION from AppConfig.prefsName. So the menu and this screen probably read settings from different stores, and progress probably sits somewhere other than where the stage screens' writers put it. I still need to check where the game writes cleared flags.

I want one set of names for the whole app. AppConfig already has per-screen store names. level1Activity is the progress store for the first set, and level2Activity and level3Activity serve the other sets. optionActivity is the options store. I will point both reads of stage progress at AppConfig.level1Activity and the sound read at AppConfig.optionActivity. MenuLayout must move to optionActivity too, so the toggle it saves is the one this screen reads. I will not keep PrefsNames as a second source of names, because two sets of names can drift apart again.

For the animations I will use AttrIds.attrSlotD and attrSlotE for pulse and glow, and attrSlotG and attrSlotH for the enter and exit transition. Those entries, and the splash anim ids, currently carry 0x7f01 values. They need to move to the anim type range, 0x7f02. AnimationUtils.loadAnimation and overridePendingTransition need anim resources, so a wrong type would fail to load. The extra anim ids for MenuLayout and StageLayout belong in AttrIds too, and must match res/values/public.xml.

A test should save STAGE4 as true in level1Activity and open the first set from the menu. It should then check that all 60 tiles appear and only the fifth has its overlay, that tapping the seventh starts ZGameActivity with Level 0 and Stage 7, and that the home button finishes the screen. A second test should switch sound off in the menu, check that SOUND is false in optionActivity, and check that the stage screen then plays no sound.